The image-scaling helper on ImageScaler is being renamed, and its call sites still use the old name `scale`. Every caller, including the template thumbnail loader in IconLoadTask, needs to move to the new entry point so the project keeps compiling and thumbnails are still sized the same way: large size for wide landscape type-1 templates, cell size otherwise.

IconLoadTask loads each template thumbnail and sizes it through ImageScaler.scale. It has two branches that do this. In the first, a template with type 1 whose loaded image is wider than tall is scaled to TemplateThumbnail.largeWidth by largeHeight, and everything else is scaled to the cell width and height. The second branch applies the same landscape rule but passes wmf or emf thumbnails through unscaled. The scaler is taking the name scaleImage, and the same rename runs through other callers such as PageLayoutView, which also moves DrawObjectFactory.createNode to createFromType. So the old name has to be replaced at all four call sites here.

The fix is a plain rename. Arguments, the landscape test, and the metafile exception stay as they are. I am not adding a forwarding alias under the old name, because that would leave two entry points to keep in step. Any remaining uses of ImageScaler.scale elsewhere still need a search. A check should confirm that the build compiles and that landscape type-1 thumbnails still come out at the large size, with other thumbnails at the cell size.